The video player's time bar does not work as a seek control. The bar the player screen holds is not the one the player view's controller drives, so it never learns the video's length, and a tap on it does not move the video. Users should be able to tap a point on the time bar and have playback jump there. The video players test should prove this end to end. It should also stop writing debug screenshots, wait for the captions sheet instead of assuming it is already open, and use the project's shared tap helper rather than its own copy.

Today the control overlay's binding looks up its time bar by the id time_bar. That view is not the controller's own progress bar. The player view's controller probably feeds duration and position only to the view it finds under exo_progress. So the bar we hold and show stays without a length, and a tap on it has nothing to seek against. The fix in the binding is to find timeBar by exo_progress, so the view the screen uses is the one the controller updates and listens to. I need to check the layout still has a DefaultTimeBar under that id and that nothing else relies on time_bar.

In VideoPlayersTest, the basic-controls test already pauses the video and waits for play to show. I extend it there. With the video paused, I work out the middle as player.duration / 2. I first assert that the current position is more than a tenth of the duration away from that middle. Otherwise the check after the tap would pass even if the tap did nothing. Then I wait until the time bar is shown and enabled, and until its preferredUpdateDelay is below Long.MAX_VALUE. That is how I tell the bar has been given a length: without one it has no sensible update rate, and a tap would be ignored. Then I tap its centre and wait until the position is within a twentieth of the duration of the middle. I give runUntil a message with the actual position so a failure shows where playback ended up.

The test file keeps its own private tapAt. The shared test helpers in com.galraro.presentation have reachedByTap, which does the same coordinate math for a down and a cancel. I move that math into one shared touchAt that takes the actions, and build a shared tapAt and reachedByTap on top of it. The local copy then goes, and the test imports the shared tapAt. One difference: the local copy idled the main looper after the up event, and the shared one does not. Every tap in this test is followed by a runUntil, which should advance the looper itself. I need to confirm that holds for the captions button.

That captions tap is exactly where I stop relying on an idle. Right after tapping btnCaptions, the test casts ShadowDialog.getLatestDialog() to VideoOptionsSheet. Without the idle, the sheet may not be showing yet. So I first wait until the latest dialog is a VideoOptionsSheet, and only then cast.

I also make the premium test's "controls hidden" wait stricter. It now also requires that controlOverlay is no longer shown. A hidden top row alone does not prove the overlay went away, and the next step, showing the controls again, should start from a truly hidden overlay. The savePng helper and its three calls come out too. They wrote PNGs under target/ purely for looking at, assert nothing, and leave files behind on every run.

The new test has to pin down that a tap at the time bar's centre moves a paused video to about its middle. It must start from a position clearly away from the middle, and it must wait for the bar to have a length first, or it would fail for timing reasons rather than for the bug. The existing reachedByTap checks keep covering that the buttons take presses once they go through the shared touchAt.